The Discover screen reloads its schedule every time the genre filters change. Each reload starts another seven-day fetch, and earlier fetches keep running. If an older fetch that used the previous filters finishes after the newer one, its result overwrites the list, so users see shows that no longer match their filters. The list should always reflect only the most recent load. The "no genre" filter preference should also be honoured the same way as the other genre preferences, since it is read today but ignored. The view model should also use the library's named types and methods.

Today `loadShows` copies each genre preference from `SharedPreferences` into fields on `ScheduleSettings` (`action`, `adventure` and so on). It builds a chain over a range of seven day offsets starting at 0, through `ShowsByDayFetcher`, `ScheduleMapper`, collection into a list and `ListSorter.INSTANCE`. It subscribes on `schedulers.io` with `ShowListConsumer` and `ThrowableConsumer`, and then adds the resulting disposable to the composite. Nothing removes earlier subscriptions. The comment says so directly: they stay until `a()` calls `d()` when the view model is cleared. So every filter change leaves older fetches alive, and any of them can publish into `discoverState` after a newer one has. The result is a race, and a slow, stale load can win.

The simplest fix is in `loadShows` itself. Before adding the new disposable I clear the composite. `clear()` disposes what it holds but leaves the container usable, which is what I need here. `dispose()` would make every later `add` dispose its argument immediately, so it is the wrong call for a reload, although it stays right for `onCleared`. I could instead keep a single `Disposable` field and dispose it before each reload. The class already keeps a `CompositeDisposable` that `onCleared` disposes, and this call is the only thing added to it, so clearing it costs the least and changes nothing else. Switching to a cancelling operator would mean a subject for filter changes and a rework of how callers trigger loads, which is more than the bug needs.

I also use the library's named types in this file: `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Observable.range`, `flatMap`, `map`, `toList`, `subscribeOn`, `subscribe`, and `Intrinsics` for the null checks. The current single-letter names (`b0`, `r`, `a`, `k`, `e0`, `g`) say nothing about what they do. The overflow guard on `0 + 6` compares constants and can never throw, so I drop it. The genre fields on `ScheduleSettings` become `filterAction`, `filterAdventure` and so on. The bare `getBoolean("pref_filter_no_genre", true)` call, whose result is thrown away today, goes into a new `filterNoGenre` field so that preference takes effect.

Other files have to move with this. `ScheduleSettings` needs the renamed fields plus `filterNoGenre`, and whatever reads those fields, probably `ShowsByDayFetcher` or `ScheduleMapper`, must use the new names and honour `filterNoGenre`. `ShowsByDayFetcher`, `ScheduleMapper`, `ListSorter`, `ShowListConsumer` and `ThrowableConsumer` must implement the matching functional interfaces so `flatMap`, `map` and `subscribe` accept them. That still needs a look in each file.

On edge cases: disposing an older load means neither its success nor its error consumer runs. That is fine as long as the loading state is set at the start of `loadShows` for the new request, which it probably is in the part of the method before the preference reads. The null branch on `compositeDisposable2` cannot be hit because the field is final and set in the constructor. I leave it alone but switch it to `Intrinsics`. After `onCleared` has disposed the composite, a late `loadShows` call would have its subscription disposed at once, which is acceptable.

A test should call `loadShows` twice, hold the first fetch back on a controllable scheduler, let the second finish, then release the first. It should assert that `discoverState` ends up with the second result only. It should also check that `onCleared` stops a pending load from publishing, and that `filterNoGenre` follows the stored preference, including its default of true.